The presenter for the "perfect user info" screen is annotated and guarded with helpers that are not standard: fields, getters, setters and parameters carry a `@NonNull2` marker, and non-null parameters are checked through `KotlinIntrinsics`. The sibling presenters (home, settings, feedback detail) use equally ad-hoc names. Tools and readers cannot treat these as real nullability contracts, and the class only builds if those one-off helpers stay around.

The class should use the standard JetBrains nullability annotations and the Kotlin runtime's parameter check, like the other presenters. Its behaviour should not change.

Today the presenter holds two public fields, `perfectUserInfoInterface` and `model`. Both are marked `@NonNull2`, as are their getters, their setters and every non-null parameter. Each public entry point starts with `KotlinIntrinsics.checkNotNullParameter(value, "name")`. This covers `onCreate`, `onDestroy`, `showToast`, `uploadFile`, `saveUserInfo`, the two setters and the constructor. Parameters that may be null, such as the `File` in `uploadFile` and most arguments of `saveUserInfo`, already use `@Nullable`. The method bodies copy the field into a local and skip the forward when it is null, except `saveUserInfo`, which calls `this.model` directly.

The problem is the names. It is unclear what `@NonNull2` and `KotlinIntrinsics` are. They are not the annotations or helper that nullability-aware tooling recognises. The presenters I am aligning this with use other variants: `Assertions`, `@Nullable3` and `@bx0`. I want every presenter to speak the same vocabulary. That vocabulary is `org.jetbrains.annotations.NotNull` and `Nullable`, plus `kotlin.jvm.internal.Intrinsics` for the runtime check. The home and settings presenters are moving to exactly that set, so this class should match.

I could write a small local annotation and a local check helper instead. That would just add a sixth dialect, and the JetBrains annotations carry meaning the IDE and static analysis already understand. I could also drop the runtime checks entirely and rely on annotations alone. But a null `context` currently fails fast at the entry point with the parameter name in the message, and I want to keep that. So the change is a rename in place. `@NonNull2` becomes `@NotNull` everywhere, and `KotlinIntrinsics.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same string arguments. That keeps "context", "message", "perfectUserInfoInterface" and "<set-?>" for the setters. I also add the imports for `NotNull`, `Nullable` and `Intrinsics` so the file resolves them from their real packages.

I am deliberately not touching logic. The local null-guards stay as they are, `saveUserInfo` still calls `model` directly, and `onDestroy` still forwards to `model.getUserType(context)`. The constructor keeps its order: the view is assigned before the model is built, so a model that calls back during construction finds the view set. Those bodies may deserve their own review, but mixing that in would muddy a change meant to be behaviour-neutral.

Other things need checking beyond this file. The build must have the Kotlin standard library and the JetBrains annotations on the classpath, and I still need to look at the module's dependencies to confirm. The settings presenter uses `checkParameterIsNotNull` rather than `checkNotNullParameter`. Both live on `Intrinsics`, so neither needs changing here, but the Kotlin runtime version in use must provide the one each file calls. Once no file refers to `@NonNull2` or `KotlinIntrinsics`, they can probably go away, but I need to search the whole project before removing them. Any remaining `@Nullable` imports from another package would also clash with the new import.

A test should pin down that the behaviour is unchanged. Calling `onCreate`, `onDestroy`, `uploadFile` or `saveUserInfo` with a null context should still throw from the parameter check, naming "context", before the model is reached. `showToast(null)` should throw naming "message". Passing null to either setter should throw with "<set-?>". Constructing the presenter with a null view should fail naming "perfectUserInfoInterface". With a valid view, `getPerfectUserInfoInterface` should return it, and forwarding calls should reach the model or the view.